The settings screen binding, which holds the four switch rows for adjust tracking, analytics, crashlytics and a fourth row, does not build. Its call to the parent data-binding constructor passes the arguments in the wrong order. It should build and track all four rows, so the settings screen can show and update its toggles.

The SettingsBinding constructor calls super(4, view, obj). This passes the observed-field count first and the binding component last. The ViewDataBinding constructor this class extends probably takes the binding component, then the root view, then the local field count, which I should confirm against the library version in use. With the order reversed, the call either fails to compile or no overload matches. The fix is to reorder the arguments to obj, view, 4 and leave the rest of the constructor as it is. I am not adding a new constructor or a wrapper, because the parent already defines the order I need.

The count has to stay at 4. The comment says there is one observed slot per included row, and SettingsTrackingBinding sets a separate dirty bit when any of slots 0 to 3 reports a change. A wrong count would break that mapping, so it is worth checking that SettingsTrackingBinding still registers exactly those four slots. A test should inflate the binding, confirm that all four row fields are assigned, and check that a change on each row marks the binding dirty.